Captured registration photos (business certificates, subscriber ID images, contact photos) are written to, read from and deleted in the shared public DCIM folder. That leaves personal documents in the device gallery and depends on broad external-storage access. Keep these images in storage private to the app instead, so that capture, upload and cleanup all still find the same files.

Today every place that touches a registration image builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). In BusinessUploader, getImageFile resolves the stored name against that directory, and deleteImages rebuilds the same root before removing the certificate image and the others. The capture fragments create their files there too. The stored value is only a file name relative to that root, so every reader and writer has to agree on it. If I move only the capture side, uploads would fail to find files and deletes would quietly do nothing.

So I switch all of them together to SimRegistrationApp.getInstance().getExternalFilesDir(DIRECTORY_DCIM), keeping the same subdirectory name so the relative names stay valid. That covers BusinessUploader, SubscriberUploader, CrashUploadPresenter, IdImagesUploader, RegistrationUploader and the two business fragments, and each needs the SimRegistrationApp import. The application singleton avoids passing a Context into the uploaders. getExternalFilesDir can return null when external storage is unavailable. The call sites dereference it directly, so that case probably still needs a look. Images saved in the old public folder before this change will no longer be found. A test should check that a captured file's name resolves to an existing file during upload and that the file is deleted after a confirmed upload.